The HSNAlert constructor that takes an isCancel flag ignores it and always shows a Cancel button. So a caller that wants a single-button notice, such as "Saved" with "Got it", still gets a second button it did not ask for. The flag should control whether that button appears.

The eight-argument HSNAlert constructor takes isCancel but passes a hard-coded true to createAlert. Its comment says it "adds a Cancel button as well", so every dialog built through it gets a negative button, whatever the caller asks for. The fix is to forward isCancel to createAlert and correct the comment so it says the Cancel button depends on the flag. I am not adding another constructor or overload, because the parameter already exists and is simply being dropped. Callers that pass false today probably get a Cancel button they do not expect, so I should check those call sites after the change.

In the test I want a dialog built with show true and isCancel false. The negative button should be GONE, and a custom ok text of "Got it" should be kept. Clicking positive should add one more "ok " to the recorded callbacks.